The billing view model is out of step with the billing screen around it. The fragment now listens through the project's own property-change observable (h_2 with its a_2 callback) and reads bills from the model package, but the view model still uses the androidx data-binding observable and the v4 payment types. The session also now exposes the move account as moveAccount, with bills under billing.bills. The view model should use the same observable and model types, so bill loading, the loading spinner and account-switch refreshes keep working as they do now.

Today BillingViewModel registers an androidx Observable.OnPropertyChangedCallback on itself in the constructor. Property 210 triggers a reload, 212 reloads bills only after an account switch, and other IDs are ignored. loadBills does nothing without a session. With a session it sets loading, notifies 480, and asks the SumService for records typed as v4.PaymentItem. It stores them under session.details.billing.items, clears the adapter and adds one BillItem, then clears loading and notifies 480 and 212. BillingFragment now declares its resultListener as h_2.a_2 and reads the view model through vm. Its callback reacts to 210, 212 and 483 using the c(int, h_2) signature. So the view model has to raise notifications through that same mechanism, or the fragment's listener never hears them.

The fix is to move the view model onto h_2 throughout. The self-listener becomes an h_2.a_2 whose c method takes the property ID first and the observable second. Registration goes through b instead of addOnPropertyChangedCallback, and notifications go through q instead of notifyFieldChanged. The names b and q are unclear, but they are what the base class now offers for adding a callback and firing a property change. I could leave an androidx adapter in place, but two observer systems on one object would split the listeners between them. The model side follows the session: records are List<Bill> from the model package, MoveAccount comes from model, and the path becomes getSession().moveAccount.billing.bills. AccountNumberFormatter now imports from formatting.

The behaviour should not change. The switch on 210 and 212 stays the same, and the no-session early exit stays. Each load still leaves exactly one BillItem, because the adapter is cleared before the add. The 480, 480, 212 notification order also stays. That order matters because the fragment only stops its spinner on 212, or on 483 once data exists and loading is false. The ResponseHandler source still imports v4.MoveAccount and format.AccountNumberFormatter, and the payment code still imports androidx.databinding.Observable and format.AccountNumberFormatter. Both probably need a look so the two move-account types don't collide where they meet.

A test should construct the view model with a session, run loadBills with a stubbed result, and check three things. The session's moveAccount.billing.bills should hold the result. An h_2.a_2 registered through b should receive 480, then 480 again, then 212. The adapter should hold one item with loading false. A second load should still leave one item. A null session should trigger no load and no notifications.